On the fans list, tapping follow-back on a fan whose follow request fails leaves the row stuck. The spinner keeps running and the follow button never comes back, so the user can't retry. A failed request should put the button back and stop the spinner. The same holds when removing a follow fails.

In MyFanViewHolder, the click handler hides mBtn_attention and mTv_attention and shows the spinning mIv_Loading while a request is in flight. The comment there says only the success callback makes them visible again. The follow request's onError resets the interest state to 2 and shows the http_error toast, but it leaves the views as they are. requestRemoveFans sets the state to 2 before sending, and its onError only shows a toast and logs the message. The row ends up with a spinner that never stops and no button to tap. I'll give both error paths the same view restore the success path does: hide and clear the loading animation, show the button and label. For removal, I'll keep the state from before the call and put it back on error, since that path overwrote it with 2. I'll also update the comment.

The test should drive a failing follow-back on the fans list by deleting the fan's account before the tap. It waits for the http_error toast, then checks that btn_attention is VISIBLE and iv_loading is GONE on the same row view.